The two-argument constructors across the Analysis JNI implementation classes name their boolean differently: iIsAddRef, useful, dummy, flag, addRef, fromBS and others. The names disagree with each other and several mislead. Give the parameter one consistent name that says what the boolean actually means.

In AnalysisSupportsJNIImpl the second constructor takes (int irobustId, boolean iIsAddRef) and hands both straight to super. The name suggests reference counting. Sibling classes call the same pass-through boolean useful, dummy, flag, addRef, fromBS, add or isUsedForCoClass. Those classes extend AnyObjectJNIImpl, CollectionJNIImpl, SettingControllerJNIImpl and others. Since every subclass forwards the value unchanged, the only meaning it has is the one the superclass gives it. Going by the neighbouring getRMIClassName methods, that meaning is probably whether the wrapper is to be exported over RMI. I'll still confirm this in the superclass constructors.

I'm choosing toBeExportedByRMI and applying it to every such constructor. The alternative is to keep per-class names, and that is exactly what causes the confusion. This is a parameter rename only: no signature, call site or behaviour changes, and Java callers are unaffected. The check is simply that everything compiles. Javadoc or comments that describe the flag, such as the "extra flag" and "the flag is passed on" notes in the SettingAtt classes, may deserve a look so they match the new name.